The "mine" page's image banner is set up through calls with unclear single-letter names (v, A, B, u, s, z, C, F, J) and imports from an unclear o.v.a package. This is hard to read, and it probably does not build against the banner library the project uses. It should be written against that library's real, readable API while keeping the same style, timing, indicator, autoplay and click behaviour.

Today initBanner in MineFragment makes the banner visible and then calls v(1), A with the GlideImageLoader, B with bannerImages, u(d.g), s(true), z(3500), C(6), F with an anonymous b whose a(position) handles clicks, and finally J(). Nobody can tell from those names what each call does. Sibling screens such as FoundFragment and PickupCodeActivity use the same pattern, and those need the same treatment. I will map each call to the com.youth.banner name it corresponds to: setBannerStyle(1), setImageLoader, setImages, setBannerAnimation(Transformer.DepthPage), isAutoPlay(true), setDelayTime(3500), setIndicatorGravity(6), setOnBannerListener with an OnBannerListener that implements OnBannerClick, and then start(). The imports change to Transformer and OnBannerListener. I could add a thin wrapper that keeps the short names, but that keeps the confusion and still ties the code to an unclear package, so I am not doing that.

The values and their order stay exactly as they are. The body of the click handler does not change, including the bounds check against userCenterBottomList. A later event may have replaced that list with fewer entries, so positions out of range are still ignored. A test should check that the banner gets its images, DepthPage animation, 3500 ms delay and autoplay. It should also check that a click inside range opens the matching entry and a click past the end does nothing.